Paying from the account balance needs firm guarantees in two places. When someone buys the new-user product and the server says an amount is due, the balance should drop by exactly that amount. When a loan investment uses nearly all of a balance that has cents, the remaining balance should be exact to the cent and shown with two decimals. Users must never see a wrong balance.

The finance tests already check one ordinary loan purchase: the loan's raised money moves and the balance falls to "19700.00". Nothing checks the new-user product when the server's `newHand` record has a `needPay` value. Nothing checks a purchase where the amounts carry cents. So I want two scenarios that pin the stored `accountBalance` string. In the first, `needPay` is "100". The investor opens `NewHandsPPSurelyDetailActivity` for loan NP01 with no coupon, taps invest and enters the pay password. The flow should land on `PPSurelyBuySuccessActivity`, and the balance should read "19900.00", which assumes the fixture balance starts at 20000.

In the second, the balance is "120.50" and the user invests "120.30" in the 张伟 loan. The balance should read exactly "0.20". This is the edge case I care about. If the amount is parsed as a double and subtracted, the result is off by a tiny fraction. It can then come out as something like "0.2" or with a long tail of digits. The check must therefore compare the exact two-decimal string. I still need to look at where the server-side store debits the balance, and change it there if these cases fail.